The shelf screen and its helpers (the drag grid, the home tab's edit bar, the shelf activity) now reach shared shelf state through the shelf's shared manager. That manager holds only the shelf files and the current folder, so much of what they need has no common home. This includes the downloads folder's special handling, books recorded outside the books folder, covers, reading progress, pending removals, the "new" tag and link rows, and the shelf's registered listeners. The manager should hold this state and answer these questions, so every screen sees one consistent shelf.

Today the manager is a lazily created singleton. It keeps the ordered list of shelf files, the current folder and a few helpers, among them a method that builds a map near the end of the class. Its doc comment says other screens reach the shelf through its handler, which is null while the shelf is not showing. Everything else the shelf needs lives with the shelf screen or is scattered across it. The shelf activity now imports this manager by its current name, and the new drag grid calls its getShelfFiles. Both of these callers, and the edit bar in the home tab, expect one place to ask.

I am putting the missing state on the manager rather than passing it between screens. A screen that is not showing cannot be asked, and the null handler already shows that problem. The new state is a folder helper, a book source, a default observer and an observer list. There is also a read-progress map keyed by book path and a set of paths waiting to leave the shelf. Finally there are references to the shelf's event handler, download provider, the two favorite listeners and a callback. The collections are final and exposed through getters, so callers change them in place and no one replaces them. The listeners get setters only, while the callback gets both a getter and a setter. Whether anything reads the stored listeners back, or they only need to be kept alive, still needs a look.

The downloads folder behaves unlike other folders: opening it goes to the download center. The folder helper's isSpecial returns false for null and for anything that is not a directory. Otherwise it compares absolute paths against a File built from BookshelfConfig.RESERVED_DIR, so relative and absolute forms of that path match. The static tryOpen uses isSpecial to decide whether the shelf handles the open itself, and it returns false for ordinary books and folders. applySpecial sets a click listener that opens the download center and clears the long-click listener on the view. isLocked is true only for directories when ReaderSettings.isLockSort is on. update clears and refills the folder list from the given files, keeping the order.

The book source covers books recorded in BookShelfDao that lie outside the books folder. getExtraFiles keeps only paths that are still regular files, so records of deleted books drop out quietly. The cover map comes straight from the DAO. hasTag and isLinkTarget are thin answers over BookShelfDao.isNew and getUrl, and an empty URL counts as no link. notifyLoaded does nothing when no listener is set.

Around this, BookShelfDao needs isNew, getUrl, getBookPaths and getCoverMap, which still need checking or adding. BookshelfConfig needs RESERVED_DIR, and ShelfCallback has to exist in this package. The shelf activity should register its listeners and callback on the manager and drop its own copies. The home fragment calls getSelectedFiles, which should probably be confirmed present. The imports for TextUtils, View, HashSet, Set and the new types follow from this.

A test should pin down several things. isSpecial is true for the reserved directory in either path form, and false for null, for a plain file and for other folders. tryOpen returns false for a normal book. update keeps only directories, in order, and drops the previous contents. getExtraFiles leaves out recorded paths that no longer exist. notifyLoaded is safe without a listener and runs it once when one is set. isLinkTarget is false for an empty recorded URL.